The slim variant of the player profile model is built with the wide arm geometry. Its constructor passes through the base constructor, which always uses the non-slim setting. Slim-skinned profiles should get the narrow arm model, so that the skin textures map onto the right shapes.

At present, the public PlayerProfileModel(UUID, String) constructor calls super(0.0F, false). Slim's constructor just delegates to that public constructor, so the ModelPlayer slim flag ends up false for both classes. Slim overrides renderModel, but the arm boxes the superclass builds are still the wide ones. Slim also can't pass the flag any other way, since the only base constructor hard-codes it.

I'll add a private constructor that takes a boolean slim and forwards it to super. It also takes over the shared setup, which sets field_78091_s and fills the profile properties. The public two-argument constructor chains to it with false, so callers of the regular model see no change. Slim calls it with true. Slim is a nested class, so it can reach the private constructor. Keeping the constructor private stops outside callers from making a non-Slim instance with slim geometry. A test should check that Slim ends up with ModelPlayer's slim arm setup and the regular model with the wide one, and that the profile is filled in both cases.